When a ContentState goes from empty to non-empty or back, the adapter is not told about the header rows that appear or disappear. Position counts drift and the list can crash or show stale rows. Nested groups that change while the section is hidden also report changes for rows the adapter never had. Every insert and remove notification should match exactly what the section shows.

The visible header seems to depend on the content: the section reports its header rows only when it has something to show, which is probably why I have to cap with minOf(itemCount, headerCount). Today, adding an item announces only item.itemCount rows starting at the old itemCount. When the first child makes the header appear, those header rows are never announced. In the other direction, remove and update announce only the child's rows, or itemCount - headerCount starting at headerCount. When the header vanishes with the last child, nothing reports its removal, and in update the range can even start past the real end. On top of that, onItemRangeInserted and onItemRangeRemoved forward child changes even when hidden is set, so the adapter hears about rows it never received.

I don't want a special "was empty" branch. I'd rather measure the change itself. In add, I report itemCount - start after adding, which covers the header if it just appeared. In remove and update, I record the visible header count before the change, report the content range from there, and then report a second removal at position 0 for however many header rows disappeared. Often that count is zero, and a zero-length removal probably just does nothing, but that still needs a check. When hidden, I drop child range events entirely. Tests should cover adding the first item to an empty state, removing the last item, calling update with an empty list, and a nested child changing while hidden.